The native-flow event-context factory in the Financial Connections DI package depends on the unclearly named types `f_2` and `b_2`. Its null check of the module result goes through an unrelated image-pipeline package. The factory should be a normal Dagger factory typed to `FinancialConnectionsEventContext`, taking a Dagger provider and using Dagger's own null check for provides methods. It should match the sibling factories in the sheet and checkout modules, so it reads clearly and stays consistent.

Right now `FinancialConnectionsSheetNativeModule_Companion_ProvidesEventContextFactory` implements the raw interface `f_2` and stores its initial-sync-response provider as `f_2`. In `providesEventContext` it checks the module result with `b_2.k(context)`, imported from `com.facebook.imagepipeline.nativecode`. That dependency has no place in a DI factory, and the untyped `f_2` hides what the factory produces. The sheet factory, the checkout factories and the NFC scanning factory are moving to `dagger.internal` types, so this class should follow the same pattern.

I make the class implement `Factory<FinancialConnectionsEventContext>` and retype both the field and the `create` parameter to `dagger.internal.Provider`. I swap the call to `b_2.k` for `Preconditions.checkNotNullFromProvides`. I keep `Provider` raw, not `Provider<SynchronizeSessionResponse>`, to match the siblings and to avoid changing the body of `get()`, which probably casts the provided value already. Typing the generic would mean touching that cast and every caller of `create`, for little gain. The behaviour I intend to keep is a null result from `FinancialConnectionsSheetNativeModule.Companion.providesEventContext` being rejected. I should confirm that `b_2.k` and `checkNotNullFromProvides` agree on how they fail. The message may differ, but both should throw.

I still need to check the code that calls `create(...)` and confirm it passes something that is a `dagger.internal.Provider`, not an `f_2`. A test should pin down two things: `get()` returns the context built from the sync response, and a null module result throws instead of passing null downstream.